The network checker and the download-manager thread helpers send all their diagnostic output through a vendor-specific logging class. Because of that, the module depends on that vendor library, and its messages only appear where that library is present and set up. We want these classes to log through the standard Android logging facility instead, at the same levels, with the same tags and messages. That removes the dependency and makes probe results, redirect handling, retry counts and thread lifecycle events readable with ordinary logcat tooling on any device.

Right now NetworkChecker imports com.vivo.ic.VLog and uses it for every diagnostic line. It logs at info level when a check is already running, when a finished check records the resolved network id and state, on each RedirectSignal or SocketTimeoutException retry, on a general exception, and for the final allowed/mode summary. It logs at debug level for the response code, the response body, a pattern match, and the redirect location handling. The thread package does the same: ThreadManager when it creates and removes handlers, IdleQuitHandler in its private log helper, PriorityHandlerThread when it reports whether priority is enabled, and PriorityThread when setting the background priority fails. None of the program logic depends on the logger. Only the sink changes.

The need comes from the dependency itself. Every one of these classes pulls in the vendor logging class, so this module can't build or run cleanly without that library. Its output also goes wherever that library chooses to send it. android.util.Log has the same static i/d shape, tag first and message second, so a one-to-one swap is the natural fix.

I could write a small in-project logging wrapper and point everything at it. That would add a new type and an extra indirection for nothing, since every call site already passes a tag and a string and Log takes exactly that. I could also leave NetworkChecker alone and fix only the thread classes, but then the module would still need the vendor library. So I'm changing the import in each file to android.util.Log and renaming each VLog.i to Log.i and each VLog.d to Log.d. I keep every level as it is. The tag and message expressions stay untouched, including the StringDecryptor.decrypt2, StringDecryptor.decrypt and StringDecoder.decode calls that build them. I don't need to know what those produce for this change.

There are a few edge cases. Log.d and Log.i return an int while VLog's return type doesn't matter here, because every call is a statement whose result is discarded. Tags are computed at runtime, and some Android versions enforce a maximum tag length. If a decoded tag is too long, Log could behave differently from VLog. That is worth checking on the lowest API level we support. The vendor logger may also have filtered debug output in release builds, while Log.d does not filter by build type. That probably means more logging in production, including the raw response body in readResponse, so I want to confirm that is acceptable. The existing e.printStackTrace() calls stay as they are.

Outside these five files, I should search the rest of the module for remaining com.vivo.ic.VLog references, for example DownloadManager or ConnectionFactory. Once nothing uses it, I can drop the vendor library from the build dependencies. If any code configured VLog at startup, such as enabling or disabling it, that setup needs a look, because it will no longer affect these classes.

For tests, Robolectric's ShadowLog can pin down the behaviour. Running a probe that gets a 204 should record info-level entries for the final result. A forced SocketTimeoutException should produce one info entry per retry. ThreadManager's getHandler and removeHandler should each emit a debug entry. The tests should also assert that the allowed result and the retry count are identical to before, which shows that only the logging destination changed.